The Everest theme is read through several inconsistent entry points across the app, for example `EverestTheme.instance.colors` in the retirement portfolio tab content. Elsewhere, spacing is read through `dimensions`, `insets` or `spacing()` calls. Screens should read colours and spacing directly off `EverestTheme` using the standard spacing scale, so the theme API stays uniform and easy to evolve.

In `RetirementPortfolioTabContent` the theme is read through `EverestTheme.instance`: the history column and the scrolling card column both take `EverestTheme.instance.colors.surface` as their background. The gap before each card (except balance notification cards) uses `EverestTheme.instance.spacing.medium`, and the spacer after the footer uses `spacing.large`. Other screens are moving to reading `colors` and `spacing` straight off `EverestTheme`, and the named tokens are being collapsed onto a single xSmall/small/medium/large scale. So the `instance` hop here is the odd one out and should go.

This file already uses the scale names medium and large, so only the access path changes and the dimensions should stay the same. That assumes `EverestTheme.colors` and `EverestTheme.spacing` resolve to the same values `instance` exposed, which I still need to check in the theme object. Any remaining `instance` callers in files not covered here need the same rewrite, or they will break if `instance` is dropped. A UI or screenshot test should pin down that the surface background, the card gaps, and the footer bottom gap look the same as before, and that the `tabLabel` test tags still resolve.